The editor-action listeners for the email and password fields on the login screen name their action parameter `i`, which hides that it is an IME action ID. Rename it to something descriptive so the keyboard-handling logic reads clearly, without changing behaviour.

On the login screen, `edEmail` and `edPassword` each have an editor-action listener written as a Kotlin lambda with explicitly typed parameters. The second parameter is the IME action ID, but it is called `i`. Someone reading `i == EditorInfo.IME_ACTION_NEXT` has to work out from the comparison what `i` holds. On NEXT the email field moves focus to `edPassword`, and on DONE the password field calls `onLogin()`. Both return true when they handle the action and false otherwise.

I'll rename `i` to `actionId` in both lambdas and in their comparisons. I'm not using an underscore or dropping the typed parameters, because keeping all three parameters explicit keeps the lambdas' current style. `textView` and `keyEvent` stay as they are. Nothing outside these lambdas refers to the parameter, so no other code needs changing. Behaviour stays the same, so a test only needs to confirm that NEXT still moves focus to the password field and DONE still triggers login.